Logging in the playback code (the ExoPlayer delegate, player and audio event listeners) and in the share screen goes through the in-house AppLog wrapper. The app should log through Timber instead, so that log output is consistent and controlled in one place. The tags and messages should stay as they are.

Right now AudioListener.onAudioSessionId first calls the default handler, then logs the session id through AppLog.tag("MubertExoPlayer").debug(...). AppLog calls also run through ExoPlayerDelegate, PlayerEventListener and ShareViewModel. The goal is to standardize on Timber. Its API maps almost one to one: tag(...) stays, and debug, error and info become d, e and i. So the cleanest route is a direct call-site swap plus the import change, not a new adapter around AppLog. An adapter would leave two logging paths in place. I keep the "MubertExoPlayer" and "NETWORK" tags and the message text unchanged so existing log filters keep working.

One edge case: Timber only emits output once a tree is planted. The app setup probably needs a check that a tree is planted for the builds where these logs matter. I should also search for any remaining AppLog imports before deciding whether AppLog can go. A test could plant a recording tree and check that onAudioSessionId logs "onAudioSessionId -> " plus the id under the MubertExoPlayer tag.